The names of the cases in the shared `Resource` type are confusing. `Resource.Error` and `Resource.Empty` make readers think of "no data returned" or of a general exception. In fact they mean "the request failed" and "nothing has been requested yet". The type is being renamed project-wide so its cases read `Loading`, `Success`, `Failure` and `Idle`. Every screen handler that switches over a `Resource` must use the new names, or the build breaks. Behaviour must not change: each screen should still react to success, failure, loading and the initial state exactly as it does today.

This handler dispatches on an `id` and, for several screens, switches over a `Resource` passed in as `Any?`. In the email-form branch, the first `when` hides the keyboard and swaps `groupEmail` for `groupSuccess` on `Success`. A second `when` sets `binding.layout.error` to `resource.error.message` on `Error`. The bonuses branch calls `setStateFromResult` on the state view and then, on `Success`, fills the adapter and flips the view flipper. The profile branch formats fields from `Profile` on `Success`. In every branch, `Loading`, `Error` and `Empty` are listed explicitly as no-ops in the first `when`.

The type itself is being renamed, so `Resource.Error` and `Resource.Empty` stop existing and these references will no longer compile. The fix is purely mechanical: swap `Error` for `Failure` and `Empty` for `Idle` in each branch. `Loading` and `Success` stay as they are, and the `resource.error` property access stays the same. I also keep the exhaustive `when` with explicit no-op arms rather than folding the branches into `else`. The explicit arms are what makes the compiler flag every handler when the sealed hierarchy changes, and that is exactly what is helping here. Merging the two passes in the email branch would also be tempting, but it falls outside a rename.

Other handlers across the project switch over `Resource` in the same pattern, including the Dolyame payment, resend-code and gift-card flows, so they all need the same rename. Some comments there still say "Error" or "Empty" and probably deserve a look. Extension helpers such as `setStateFromResult` likely match on the cases too and must follow. A test should pin down that a `Failure` still sets the layout error message, a `Success` still switches to the success group, and `Idle` leaves the views untouched.